When the only post I replied to is my own and I delete it from its detail page (the title bar's "more" button, then 确定), my profile's 回复 tab still lists the deleted post. Deleting a post works when other posts remain in the list, but not when it is the last one. I want the tab to show no posts at all once its last post is deleted. Otherwise it offers a post that no longer exists, and tapping it leads nowhere. A regression test should cover this sequence as a user performs it.

The profile tabs learn about deleted posts through `SquareMessageUpdateListener`. When a deletion event arrives, it reads `fragment.selectedTopic` and returns early if that is -1 or lower. Otherwise it builds a fresh `remaining` list from `fragment.messages`, leaving out the deleted id, and hands that list to `handleMessage`. Its comment says the new list avoids removing items during iteration, and that `handleMessage` adopts it only when it is non-empty.

That condition is the cause. If the deleted post is the only one in the list, `remaining` comes out empty and `handleMessage` ignores it. The fragment keeps its old `messages`, and the adapter goes on showing the dead post. With two or more posts the list is never empty, which is probably why the bug only shows up in this case. My guess is that the non-empty check was meant to stop a spurious empty result from blanking a good list. But after a real deletion, an empty list is the correct state.

I will change `handleMessage` so it adopts `remaining` whether or not it is empty, and rewrite the listener's comment to match. I prefer this over reloading the tab from the server after a delete. A reload would add a network round trip and timing that the test would have to wait out. It would also leave the in-memory path wrong for any other caller that relies on it. I will leave the early return for `selectedTopic` at -1 or lower as it is, since it concerns a different situation.

The main edge case is what the adapter shows once the list is empty. The fragment may add a placeholder, footer or empty-state item, so the test should not require an adapter count of zero. Instead it should check that no item is a `SquareMessageEntity`. I still need to check in `handleMessage` whether the empty-state view or any paging state depends on the list being non-empty. Refresh and load-more, for example, should not behave strangely after an empty list is adopted.

The test logs in as zhaoliu and uploads a post under topic 3. It expects the upload handler to report 8738. It then fetches the user's share list to get the post id and comments on that post with `addComment`. Next it builds `MySelfInfoActivity` and selects pager item 2 directly, because Robolectric draws no frames to animate the slide. It checks that the 回复 tab lists exactly that one post.

From there the test acts the way a user would. It finds the row by the post's text, taps it, and polls until the activity has started the next intent. It builds `SquareDetailActivity` from that intent and waits until the title bar's right image view is shown. It taps that view, then taps 确定 in the latest dialog, and waits for the detail activity to finish. Each wait has a bounded number of rounds and an assertion message, so a hang fails with a clear reason. Finally it idles the main looper and checks that the tab's adapter no longer holds any `SquareMessageEntity`. That is the outcome the non-empty guard prevented.